When a player playlist row is recycled and bound to a different song, the favorite lookup for the previous song can come back late and set the heart icon on the new song. A row can then show a favorite that isn't one. Each row should show only its current song's heart.

Right now PlayHolder.bindItem calls repository.observeFavorite(context, id) on every bind, subscribes on the io scheduler, observes on the main thread, and calls setFavoriteIcon on favoriteView for every value. The subscription result is dropped. When a holder is rebound before the earlier lookup answers, both subscriptions stay alive and write into the same ImageView. Whichever one delivers last wins. If the old song's answer arrives after the new one, the row shows the wrong heart. The holder is reused, so the view is shared but the lookups are not tied to it.

The simplest fix is for the holder to keep the Disposable of its current lookup in a field and dispose it before it subscribes for the new item. A disposed subscriber drops any late emission. Filtering on id inside the callback would also work, but it would leave the stale subscriptions running. Disposing also cleans up if observeFavorite keeps emitting.

A test should hold the io work and rebind a favorite row to a non-favorite song. It should then run the held lookups newest first, so the stale answer comes last, and check that the heart is off.